When the desktop icon size is raised, for example to 140, or a dense grid is picked, the bottom rows of the home screen no longer fit and get cut off. The fit check does not count the enlarged icons. Also, when the home grid forces icons to shrink, the app drawer icons shrink with them, even though the drawer has its own layout. What is wanted: every desktop row stays fully visible at any icon size, and the drawer keeps its normal 56 px icons whatever the home grid is.

Right now the code in SettingsHolder compares `profile.cellHeightPx * rowCount`, plus padding and the vertical edge margin, against `availableHeightPx`. Only then does it read `ThemePrefs.getDesktopIconScale`, and only for the folder cell sizes. So the fit check works on unscaled cells while the home icons are drawn at the scaled size, and a large icon scale overflows with no shrink at all. When a shrink does happen, it subtracts the per-row excess straight from `iconSizePx` and calls `DisplaySettings.updateIconSize`. That call probably pushes the new size into shared state the drawer also reads, which would explain why drawer icons get smaller.

I'll read `cellScale` before the height check and grow each row by `iconSizePx * (cellScale - 1)`, since only the icon part of the cell scales, not the label. If it still overflows, I'll take the shrink off the scaled icon and divide by `cellScale` again, so the stored base size gives a scaled icon that fits. The later `cellScale > 1.0F` folder block reuses the same variable. I'll drop the `updateIconSize` call so the shrink stays local to the desktop profile. For that to reach the home icons, the desktop scale in LauncherUtilities has to come from the target profile's `iconSizePx` times the icon scale over `maxIconWidth`, not the raw scale. Because of that, its scale cache must be cleared between tests.

Tests should check that the workspace stays whole after seeking "Icon size" to 140. They should also check that with a 6 x 5 grid on the small start screen, the drawer's Gallery icon is still 56 px wide. The existing icon-size tests probably need a taller screen so that no shrink interferes with what they assert.